Hardware module identifiers are bare integers (0, 1, 2, 3) repeated across the module classes, the discoverers, the server request ranges and the registry that maps identifiers to available modules. They agree only by convention. I want one shared, named definition of each platform identifier so these places cannot drift apart and the lookup by identifier stays correct.

Right now the shared-objects setup puts testHw, bleHw and bt21Hw into availableHardwareModules under the literal keys 0, 1 and 2, and the MQTT module under 3 when the Paho classes are on the classpath. A comment there admits that loadModule keys by getIdentifier(), so these literals are only correct because each module's getIdentifier() happens to return the same numbers. BLEDiscoverer and Bluetooth21Discoverer return 1 and 2 as well. The ServerRequests platform range hardcodes 1 and 2, and the protocol range hardcodes 3, which means something different there. One edit to one of them breaks lookups without any warning.

I'll use the Defs.HWID_* constants (TEST, BLE, BT21, GPRS) everywhere, and Defs.DMID_DRALELIX_V2 for the protocol value, so the two meanings of 3 stay apart. I'm not building the map from each module's getIdentifier(), because a registry keyed on named constants is easier to read next to the other places that use them. I still need to confirm that the constants hold the old values so stored or server-side IDs don't change. A test should check that each entry's key equals module.getIdentifier(), including the optional MQTT entry.